The file list adapter holds and builds its collections as raw List and ArrayList, and reads items back with File casts. This causes unchecked-type warnings and lets wrong element types slip in unnoticed until runtime. The file browser's collections should be typed as lists of File, so the compiler enforces what they hold. Behaviour should stay exactly the same.

Right now FileListAdapter keeps its files field as a raw List wrapped in Collections.synchronizedList(new ArrayList()). When it changes path it builds a raw items list, and it wraps the listFiles() array with Arrays.asList into a raw list before sorting. getView then casts files.get(position) back to File. Nothing stops a non-File from entering these lists, and raw calls such as the sort give an unchecked warning. I want to parameterize all of them as List<File> and ArrayList<File>, then drop the cast in getView. Suppressing the warnings would also silence them, but it would give up the checking that typing brings.

The sort passes FileComparator, which is also a raw Comparator that casts Object to File. Sorting a List<File> with a raw comparator would still warn, so I need to make it Comparator<File> with compare(File, File). HexData has the same pattern with HexByte, and I'll type it as List<HexByte> at the same time. Synchronization, ordering, the parent entry when isRoot() is false, and the null check on tmp all stay untouched. Tests should pin down that the listing and its order, directories before files, stay the same, both at the root and below it.